The cart and product screens recompute the line total through a throwaway local before setting the price label. The same pattern, along with other redundant wrapping and casts, runs across the app. Tidy these spots so the code reads plainly, with no change to what users see.

In the cart row's increment and decrement handlers, I compute the total as Integer.valueOf(cartMainPrice) times cartQuantity. I store it in a local named price that is used exactly once, then pass it to G.format_num and append " تومان" for txtCartPrice. Nothing else reads that local, so inlining the expression into the setText call keeps the behaviour the same. The parse of cartMainPrice still happens each time, the multiplication is unchanged, and so is the label text. The stock check and the "بیش از تعداد موجودی محصول" message stay as they are.

I'm applying the same cleanup elsewhere. In the product screen I inline price1 and price2. I drop String.valueOf(Integer.valueOf(id)) wrappers, redundant View casts, and a needless Integer.valueOf around the calendar year. I also swap raw SDK numbers for Build.VERSION_CODES names. I am deliberately leaving the overflow and parse behaviour alone. A test should confirm that the displayed total still matches unit price times quantity after each tap.